Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, even though the method is generic and infers the target type. These casts are noise that lint flags as redundant. The wanted outcome is the same behaviour with the casts gone, for cleaner, more consistent code.

In the CourseDetailShowMoreAdapter view holder, the MyViewHolder constructor assigns textViewTitle, webViewExpandableTextViewDetail and button_read_more by casting view.findViewById to TextView or WebView. Since findViewById is generic, the compiler already infers the field type from the assignment, so each cast is redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, because the inferred cast is still inserted there. The layout-params code that follows, with the 165 raw-pixel height and its comment, stays as it is.

I am making the same cleanup across the other adapters and activities, including dialog lookups and one redundant listener cast in WPMReportActivity, rather than suppressing the lint warning. This relies on a compile SDK new enough to have the generic signature, which probably already holds. No behaviour changes, so a build and a quick check that these screens still inflate is enough.